In SwipeToast's fling handling, onFling copies velocityX and velocityY into local variables that only repeat the parameters. This makes the direction logic harder to read. Swipe behavior should read directly from the parameters and stay exactly as it is.

Right now onFling assigns velocityX to velX and velocityY to velY, then branches on those copies. If velY is negative and its magnitude is greater than velX's, it slides to DIRECTION_TOP. Otherwise, a positive velX slides to DIRECTION_LEFT, which the comment says moves the view right. Anything else slides to DIRECTION_RIGHT. The locals add no conversion or clamping, so they are just noise. I'll remove them and use the parameters directly in the conditions. I won't reorganize the conditions into something like a single when expression, because the goal is a cleanup and not a change in logic.

The comparisons have to stay exactly as they are. That means a strict less-than-zero check on vertical velocity, a strict greater-than-zero check on the magnitude difference, and a strict greater-than-zero check on horizontal velocity. Ties then still fall through to the horizontal-velocity check. The comment stays as is. A test should check that an upward-dominant fling, a rightward fling, and a zero or leftward fling each give the same slideTo direction as before.